The full-screen image screen has a few spots that are awkward to read and maintain. The interstitial-ad setup sits inside a stray block that does nothing. The progress-bar toggle compares a boolean against true and false. Neither affects behaviour, but they add noise and invite more of the same. The goal is to tidy these spots so that the code reads plainly. Ad timing, the set-as click counter, and when the progress bar shows or hides must all stay exactly as they are today.

Right now, when the stored set-as click count parses to 1 or more, the code builds an InterstitialAd, sets its unit id, and attaches an AdListener. That listener shows the ad in onAdLoaded and resets the count to "0", and then the ad is loaded. All of this is wrapped in an extra pair of braces nested directly inside the if. That inner block adds no scope that matters: mInterstitialAd is a field and nothing local is declared there. I'll drop the braces and outdent the body. The statements, their order, the listener and the reset call stay identical.

In showHideProgress, the conditions `b == true` and `b == false` can be written as `b` and `!b`. The logic is then unchanged. The bar is shown only when it isn't already visible and b is true. It is hidden only when it is visible and b is false. pbVisible is still refreshed from the real visibility afterwards. A call that matches the current state still does nothing, which is what the existing comment describes.

Similar cleanups are going into other classes at the same time, such as redundant casts, duplicated checks and unneeded locals. Those are independent, though, and this file needs nothing else to change. Since this is pure restructuring, a test should pin down the existing behaviour. Show/hide should toggle only on a real state change and leave the bar alone otherwise. An interstitial should be requested only when the click count is at least 1, and the count should go back to "0" only after the ad loads.